The media list screens for videos, image folders and audio read and write a MediaFile under names it does not have: uri, path, size, name, durationText, folder and lastModified. They also need things the class cannot hold at all: a modified date, a bucket id and bucket display name, a type, a selected flag and a uri string. The class also imports its null-check helper from a different place than the rest of the app. Until MediaFile offers these names and values, the lists cannot build or show files. The existing values and their null rules must not change.

MediaFile is a Serializable holder. It has fileSize, outputPath, sourcePath, fixProducts, progress, title and displayName. The class comment says its string fields start non-null and their setters reject null, so the getters never return null. It imports Intrinsics from runtime. The other classes I am touching, such as VideoGroup, BaseActivity, Logger and StoreLinks, are moving to kotlin.jvm.internal.Intrinsics, so this import moves too. Nothing else about how the existing setters check for null changes.

The list code wants uri, path, size, name, durationText and folder. These are the same values the class already stores as title, outputPath, fileSize, displayName, sourcePath and fixProducts. Some pairings look odd, like durationText with sourcePath, and I will not guess why they match. A second set of fields would let the two names drift apart, so each new accessor reads the existing field and writes through the existing setter. Any null check in that setter then covers the new name as well. For the same reason lastModified and dateModified share one long field. I will write the pairings in a comment so the next reader does not think they are separate data.

The values that are truly new get their own fields. dateModified is a long. bucketId and type are ints, and I will note that type is 1 for video, 2 for an image folder and 3 for audio. selected is a boolean. bucketDisplayName and uriString are strings. They follow the class rule: they start as empty strings and their setters call checkNotNullParameter, so getters still never return null. The primitives start at 0 or false. Adding fields changes what the class writes when serialized, so I still need to look at whether any MediaFile objects are stored and read back across builds. VideoGroup needs the same kind of change: name and videos, which map to folderName and items.

Tests should check the aliases in both directions. After setUri, getTitle should match, and after setTitle, getUri should match. The same should hold for path and outputPath, size and fileSize, name and displayName, durationText and sourcePath, and folder and fixProducts. Setting lastModified should show up in getDateModified, and the other way round. A new instance should have empty bucketDisplayName and uriString, zero for bucketId, type and dateModified, and false for selected. Passing null to setBucketDisplayName, setUriString or setUri should throw, just as the existing string setters do.